Intent extra keys are typed as string literals in many places, such as "items", "position", "locationEntity" and "set_password". A typo in one of these keys fails silently at runtime. The sender and receiver of each extra should use one shared key, and magic numbers like the overlay's background color should be readable.

In HeatMapOverlay, a tap on a heat cell starts RmlBrowseActivity with the lookup list under the literal "items". ShowOnMapActivity reads "items" and "position" back by literal, PoiActivity reads "locationEntity", and RmlStatsActivity and RmlPreferencesActivity put "locationEntity" and "set_password" the same way. Nothing ties a sender to its receiver, so a misspelling on either side only shows up as a null extra. I'll refer to each key through a public constant on the receiving activity or on RmlBrowseActivity, such as RmlBrowseActivity.ITEMS or PasswordActivity.SET_PASSWORD. I prefer that to one central keys class because an activity that sends or reads an extra is a natural owner of its key. The constants probably need to keep the same string values, so any callers I miss keep working, and I still need to check for other literal uses.

While I'm in this file, the info button's color -2130706433 becomes 0x80ffffff. Both are the same int, half-transparent white, so the drawing doesn't change. In the preferences, the 1000 fallback in minAccuracy becomes DEFAULT_MIN_ACCURACY. A test should confirm that a list put by the overlay can be read back unchanged by the receiving activity through the constant.